The protobuf message classes in the proto package, WmBridgeParameters among them, are written against a set of unclear short-named types such as t_2, r_2, U_2, B_2, X_2, Y_2 and s_2, plus a method d and an ordinal helper. Nobody can tell from reading them that they are ordinary protobuf-lite messages, and they cannot be checked against the standard runtime. These classes should be expressed in terms of the standard protobuf-lite runtime classes and method names. Their behaviour must stay the same: the same fields, message info, default instance and lazily created parser.

Right now WmBridgeParameters extends t_2 and its Builder extends r_2. Its parameters_ field is typed B_2 and starts as X_2.X. The static block registers the default instance through t_2.m, and the overridden d(int) switches on EnumOrdinals.ordinal(i). That switch returns a memoized byte, a Y_2 message-info object built from "parameters_" and Param.class, a new instance, the default instance, and a parser kept in a volatile U_2 created as s_2 behind double-checked locking. From how they are used, these types are probably GeneratedMessageLite, its Builder, Parser, Internal.ProtobufList with its empty list, RawMessageInfo and DefaultInstanceBasedParser. Because the names say none of that, the code is hard to read and hard to compare with the real runtime.

My plan is to rename every use to the standard protobuf-lite API in this class and in its sibling messages, such as WmPolling, WmPollings and WebRtcInboundRules, so the whole package reads the same way. I could add thin aliases over the old names instead, but that only keeps the confusion in place. The mapping is one-to-one: t_2 becomes GeneratedMessageLite, t_2.m becomes registerDefaultInstance, d becomes dynamicMethod, Y_2 becomes RawMessageInfo, U_2 becomes Parser, s_2 becomes DefaultInstanceBasedParser, and B_2 with X_2.X becomes Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST. The ordinal helper moves from EnumOrdinals to util.StringFormatter.ordinal, which the other message classes also switch to.

The imports need care. Other files may also need AbstractProtobufList, the way WebRtcInboundRules does, and the old C5 and enums imports must go everywhere. I still need to check that util.StringFormatter.ordinal really exists and maps the method codes to the same cases 0 through 6 that EnumOrdinals.ordinal did. If the numbering differs, the switch silently returns the wrong object. I also need to confirm that the classes I am naming provide the constructors and members used here: a DefaultInstanceBasedParser constructor with no arguments, a RawMessageInfo that takes the default instance, an info string and an object array, and the Builder constructor. The message-info string and the object arrays stay exactly as they are, because their field order drives parsing.

A test should round-trip a WmBridgeParameters holding several Param entries through serialization. It should also check that the default instance's parameters_ list is empty and that requesting the parser twice returns the same object. The same round-trip checks on WmPolling and WmPollings would show that the enum verifier entries still line up.